The replaced-images list shows wrong state once rows scroll and get reused. Rows keep a stale QC border colour or rejected icon, and rows without an "after" image still show another item's picture. One row's border colour can also appear on other rows. Tapping a row can go to the wrong screen when more than one of these lists has been shown, because the click reaches whichever list was bound last. Each row should show only its own item's state, and a tap should reach the list it belongs to.

Today onBindViewHolder casts llBeforeAfterReplaced.background straight to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource usually share constant state, so changing the stroke on one row probably changes it on every row using that background. Calling mutate() before the cast gives each row its own copy. Inside the CHECK_QC branch there is an inner condition with no else. When it is false, a recycled holder keeps the stroke colour and ivRejected visibility from whatever it last showed. I add an else that sets the white stroke and hides ivRejected, the same as the branch where QC is off. The after image has the same gap. Picasso loads into imgAfterReplaced only when its condition holds. Otherwise the view keeps the old bitmap, and a pending load from the earlier bind can still land in it. In that case I cancel the request for the view and clear the drawable.

Clicks go through the companion's mClickListener. Every bind overwrites it, so with two adapters alive a tap on one list runs the other adapter's listener. The simplest fix is to have the row's click call this adapter's own btnlistener directly. I keep the static field because other code may still read it, which needs a look. I also null it in onDetachedFromRecyclerView, but only when it still points at this adapter's listener, so an adapter that detaches does not wipe a newer one's listener. The KDoc changes to match, since it no longer says that field receives clicks.

Tests should bind one holder to a rejected item and then to an item that takes the inner else path, and check the white stroke and that ivRejected is GONE. They should check that strokes on two holders stay independent. They should check that binding an item with no after image leaves imgAfterReplaced empty. With two adapters, a tap should call each adapter's own listener.